The finances showcase tour names its steps after specific screen targets: account, deposit and withdraw. Those names no longer describe what the steps highlight. The three steps should get neutral, positional names so the tour reads by order, and each step should keep its current highlight behaviour.

In ShowCaseProvider, the branch for FinanacesShowCaseSteps maps each step to its configurator. ACCOUNT gets a rounded rectangle with a clickable target. DEPOSIT gets a pulsed rounded rectangle. WITHDRAW gets a pulsed rectangle with a 196 dp vertical offset, a dimmed background and click dismissal turned off, so the user has to act on the target. I want FINANCES1, FINANCES2 and FINANCES3 in place of those three names, and each configuration stays exactly as it is. I am keeping the enum and only renaming its entries, because its shape and the sequencing that depends on it are not the problem.

The rename reaches beyond this file. The new delayed runnable for the payment systems list already calls tryAdvance(FINANCES3) when it tries the last step. Every other reference to the old names, such as the fragments and any saved progress keyed by step name, still needs a look. A test should pin the mapping: FINANCES3 still gets the offset, the dim background and the non-dismissable configurator, and FINANCES1 keeps its clickable target.